When the device is rotated, the home screen should stay a single home screen and keep showing the tab the user picked. Today nothing pins this down. A regression could leave duplicate home fragments stacked after recreation, or send the user back to the default tab, which is confusing.

The home activity, MainActivity, hosts a MainFragment with tabs, and HomeJobTest already has a shownTab helper that reports which tab fragment is visible. A configuration change recreates the activity. If onCreate adds MainFragment without checking for saved state, the fragment manager probably restores the old fragment and adds a new one too. That leaves two, and the new one may reset to its first tab. Only test code changes here, so I am locking in behaviour the code should already have, and the activity itself still needs a look if this fails.

The test logs in with TestUtil, builds the activity through an ActivityController, and clicks home_mine_rb. It then calls recreate() and idles the main looper so pending fragment transactions finish. I count MainFragment instances rather than all fragments, because child tab fragments would break a total count. Then I assert that shownTab returns a MeFragment, so both the duplicate case and a tab reset fail.